In the image viewer, deleting an image leaves things out of step. The indicator dots still show the old number of images. After more than one deletion, the reported deleted indexes can point at the wrong original images. Now and then a page still shows the removed picture. After each deletion, the indicators, the reported indexes and the visible pages should all match the images that remain.

When the delete action runs, the code removes the current path from imagePaths. It then records `originalIndexes.get(currentPosition)` into deletedIndexes, but it never removes that entry from originalIndexes. From the second deletion on, the two lists are out of alignment, so the recorded index can belong to an image that is already gone. Calling `remove` instead of `get` records the right value and keeps the lists in step. The indicator row is also never rebuilt, so its dots keep the old count. I clear indicatorLayout, call initIndicators again, and then update the highlight. For the highlight I use `viewPager.getCurrentItem()` rather than currentPosition, because after notifyDataSetChanged the pager has probably already clamped its item, for example when the last image was deleted.

The adapter's comment says pendingRefreshCount is the page count after removal. getCount reads the already shortened list, so the counter covers one page fewer than existed before. The pager can ask getItemPosition about one more page than that, and that page may keep the removed image's view. Setting the counter to `getCount() + 1` makes it the count before removal, and I update the comment to match. Deleting the last remaining image still finishes the activity. A test should delete two images one after the other and check the recorded original indexes. It should also check that the number of dots equals the remaining images and that no page shows a deleted image.